Several classes still reach the string decoder through an old qualified path, `Strings.StringDecoder`, and others through a differently named accessor. Both forms no longer match where the decoder actually lives, so these classes need to compile against the one decoder in `app.strings`.

The trace-ID helper is one of them. It builds its lock, max-ID and update SQL, and some log text, from decoded fragments.

The goal is that every caller uses the same decoder class, with the same numeric keys as today. That way the generated SQL and log messages stay exactly as they are, and the build stops depending on a stale path.

The trace-ID helper assembles its SQL by concatenating decoded fragments with runtime values. It uses these fragments in four places:

- the max-ID query that follows `tryLock`
- the plain max-ID read
- the lock update inside the `maxLockAttempts` loop
- the timeout update that passes a current timestamp and one `lockTimeoutMillis` earlier

Each fragment is fetched as `Strings.StringDecoder.decode(n)` with keys such as 2666, 2722, 2654, 2764, 2799, 2817, 2866, 2880 and 2915. The new-max-ID update and one debug message also use 2589, 2623 and 137. I treat these keys as opaque, and I don't try to read what any of them stand for.

The problem is the reference itself. The decoder class is `app.strings.StringDecoder`, but this file reaches it as a member of something called `Strings`. It is unclear what that qualifier was meant to be. Other classes in the engine show a third form, `I.I_2.I(n)`, for the same kind of lookup. Callers are spread across three spellings for one job, and I expect the old ones not to resolve against the decoder's real location.

I could write the fully qualified `app.strings.StringDecoder.decode(...)` at every call site. Each line in `tryLock` already chains up to seven appends, though, and a long package prefix on every fragment would make the SQL even harder to follow. The same lines would also read differently from their sibling classes.

Instead I'll add a single `import app.strings.StringDecoder;` at the top of the file and call `StringDecoder.decode(...)` directly. The other files being moved over in the same pass do exactly this, so the call shape becomes uniform across the engine.

What must not move is everything around the decoder reference. Every numeric key stays the same, and so do the order of the appends and the runtime values spliced between them. That covers `tableName`, `lockId`, `serverid` and `newMaxId`. It also covers the Chinese log literals, the reuse-and-clear of `sqlBuffer` before each statement, and the rule that only exactly one updated row counts as holding the lock. The timestamp pair passed to `executeWithTimestampRange` stays as well. With all of that unchanged, the resulting SQL strings should be byte-for-byte what they are now.

Before I commit to the import, I need to check that this package has no local class named `StringDecoder` that would shadow it. I also need to check that no other import already brings in that simple name.

The same edit is needed elsewhere. It applies to `ExecuteCustomProgramAction` and `ConnectionRMIImpl`, which use the `Strings.` form. It also applies to `ApplyTaskManager` and `SendMailActivityInstance`, which use `I.I_2.I`, and there I keep each argument as is, including negative keys like -18881. There are probably more callers than the ones I've listed, so I'll search the whole tree for both old spellings. Once nothing refers to the old holder classes, I can ask whether they should go away. That is a separate question, and I won't fold it into this pass.

For verification, compiling the whole project is the first gate, because a missed call site shows up there. Beyond that, a test should pin down the SQL text. For fixed inputs, the statements built by `tryLock`, the max-ID reads and the max-ID update should match what the current code produces. The test should also confirm that `tryLock` still makes at most `maxLockAttempts` tries before taking the timeout path. Finally, it should confirm that the update still treats any count other than one as failure.